Several Robolectric tests drive the TakePhotoDialog with their own copies of the same steps: tap camera or gallery, write a small JPEG, and feed the result back. The copies have drifted and are hard to keep in step. The questionnaire upload test in QuestionsTest carries one of these copies. It should do the photo step the same way the other screens' tests do, so that any fix to that flow is made once and applies everywhere.

Right now `upload` in QuestionsTest taps the last image slot. It then finds the "takePhotoDialog" DialogFragment and clicks `rl_item1`, and takes the camera intent from `nextActivity`. It writes a 40×30 JPEG to the path in `MediaStore.EXTRA_OUTPUT` after creating its parent directories, and returns `RESULT_OK` with no data. DoctorRegisterTest's `pickPhoto` and RecordsBase's `addPhoto` do nearly the same thing, with small differences. One makes the parent directories and another does not. One idles the looper and another does not. One fills the bitmap red. I am moving this into AppTest as a single protected `takePhoto(Activity, boolean camera)`. Every test class already extends AppTest, so this is the natural home. It also lets me pick one version that combines the safer choices: idle the main looper first and always make the directories.

In `upload`, the slot click stays in place and only the dialog-through-result block becomes `takePhoto(form, true)`. After that, the `Bitmap`, `Uri`, `MediaStore`, `File` and `FileOutputStream` imports are no longer needed here. I keep `Dialog` and `DialogFragment` unless nothing else in the file uses them, and I still need to check that. The helper also adds a looper idle before it looks up the dialog. That should only make the fragment lookup more reliable. The test should still pin down that the adapter count grows by one after the photo is taken, and that tapping the new item opens a viewer that receives a non-null `imagePath`.